The bit masks for the bass filter (BQF), loudness frequency (LDN_FREQ) and middle centre frequency (MCF) fields in AudioConstant2312 do not match those fields' values. Selecting one of these settings can leave stale bits or disturb neighbouring bits. Each mask should cover exactly its own field.

The field values settle where each field sits. BQF_1P0, BQF_1P5 and BQF_2P0 are 32, 64 and 96, which is bits 5–6, yet BQF_MASK is 3 (bits 0–1). LDN_FREQ_400HZ and LDN_FREQ_800HZ are 16 and 32, which is bits 4–5, but LDN_FREQ_MASK is 24 (bits 3–4). MCF_500Hz, MCF_1P5KHz and MCF_2P5KHz are 0, 16 and 24, which is bits 3–4, but MCF_MASK is 96 (bits 5–6). Code that clears a field with its mask before OR-ing in a new value probably keeps the old setting's bits and may wipe bits that belong to another field. Fixing the masks to match the values is the right fix. Changing the values would shift every field in the register, and those values are probably what the chip expects.

The correct masks are 96 for BQF, 48 for LDN_FREQ and 24 for MCF, and no other file needs to change. I still need to check that each new mask does not overlap other fields packed into the same register byte. A test should assert that every value in each family has no bits outside its mask and that the mask equals the OR of the field's values.